In the flower box test, the helper that builds a two-item stack from a registry path is called `mc`. That name does not say what it returns, and it reads like a namespace hint. It should get a plain name that says it makes an item stack. That way the planting test reads clearly alongside the other naming cleanups.

Right now the static helper `mc(String path)` looks up an item by path through the item registry (via `class_2960.method_60656`) and wraps it in a `class_1799` stack of size 2. The planting test calls it for "poppy" and "red_tulip". The name `mc` gives no hint that the result is an item stack, so I want to rename it to `item`. I'm not going to rename it to something namespace-specific like `vanilla`, because the helper's job is just "give me an item". The body stays exactly as it is. Only the declaration and its two call sites change.

This belongs with a wider pass over confusing names elsewhere. Examples are `heldId` becoming `currentId` in the block's replanting check, `typeName` becoming `typeToken`, and `up` becoming `upper` in the roof test. Behaviour must not change. The existing assertions should still pass as they are: replanting poppy leaves a count of 1 with no drops, and switching to red tulip yields TULIP, variant 3, and a poppy drop. I should probably search this test class for any other use of `mc`.